The winning-move extraction in CalvenexGenerationWorker goes through helpers on ha.p_2 whose names (H0, t0) say nothing about what they do. I want it to use plain Kotlin collection calls that say what they do, keeping the same results.

Right now, once a sequence has an empty tableau, the worker turns seq.actionHistory into a list with p_2.H0. It then maps each group of moves. A group of size one yields its single element via p_2.t0. Any other group yields its first action that is not a TableauReveal. As the comment says, first() throws if no such action exists, and that includes an empty group, since size 0 falls into the same branch. From how the other files use these helpers, H0 is probably a toList copy and t0 is probably first. So I can write toList() and moves.first() directly, which also lets me drop the ha.p_2 import. I keep the size check and the throwing first rather than switching to firstOrNull, because the comment makes that failure deliberate.

The same migration is under way in Solver, DispatchingTask and ProcessLister: F0 becomes plus, w0 becomes getOrNull, r0 becomes filterNotNull, and t0 becomes first. Whether any callers of ha.p_2 remain still needs a look. A test should check that winningMoves is unchanged for single-action groups, for mixed groups that start with a TableauReveal, and that a group of more than one action made only of reveals still throws.